In ThumpBulletEntity, the code that damages enemies and the code that saves state both use locals with meaningless names: localPriorityQueue2, localArrayList1 and localArrayList2. A reader cannot tell which list holds enemy objects and which holds the serial ids written to "attackedEnemies". The related bullet, tower and wave classes are getting the same cleanup, so these names should say what the values are. Behaviour and the save format must stay exactly as they are.

Right now the update path asks findEnemiesInRange for the enemies within this.radius of the bullet's centre. It returns early on null, otherwise it walks the entries, skipping any enemy that is immune to the define. saveState copies this.attackedEnemies into a local, builds a list of each enemy's serialId, and puts it under "attackedEnemies" only when the size is greater than zero. Nothing is wrong with the logic. The trouble is that localArrayList1 (enemy objects) and localArrayList2 (integer ids) read the same, which makes the serialisation loop easy to misread. I'll rename them to inRange, enemies and ids, matching how MissileBulletEntity, EnergyTransferTowerEntity and WaveManager are being tidied at the same time.

I'm keeping this to renames only. The explicit casts, the Iterable cast on getEntries, and the local copy of attackedEnemies stay as they are. Changing those would go beyond the cleanup and could shift behaviour. The existing comments still hold: the key is left out when the list is empty and load treats a missing key as none, and each enemy is hit at most once. No other file needs to change for this one. A test should save a bullet with no attacked enemies and check that "attackedEnemies" is absent. It should also save one with several enemies and check that the list holds their serialIds in order. Finally it should check that enemies within the radius still take the same damage as before.